The wallet and Plus test class still leaves two member journeys untested. A Plus member should see their pass, with member ID, expiry date and participating urgent cares, and be able to cancel the subscription, which ends membership. A telehealth visit should be charged to the wallet only when the balance covers the fee, and the charge should then appear in the balance and the transaction history. The tests' tap helper should also act only on text a user could actually press, so screens that repeat a button's label in a title still work.

The class already covers balance, adding money, saved cards, choosing a Plus plan and location, and notify-me requests. It does not open the pass screen, cancel a subscription, or pay for a visit from the wallet. Payments in the stub server answer unpaid, so no UI flow can make a user a member or top up the wallet. A new test therefore has to set that state on the stub user directly, and I want a comment in each test and on the class that says so.

For the pass, I give the user a `plusMemberId` of "DNP-1001" and a `plusMemberDate` of "2027-01-31T00:00:00.000Z". I open the dashboard and wait for `SharedHelper.plusEnabled`. The Docnow Plus drawer item should then lead to `SubscribedUserPassActivity` rather than the plan screens. The test checks the member ID, the expiry date formatted as "31 Jan 2027", and that the participating list includes "Northside Urgent Care". From there it opens `CancelSubscriptionActivity`, enters a reason, confirms, and waits for the screen to finish. Afterwards the stub user's member ID should read "invalid" and `plusEnabled` should be false, which pins down that cancelling both reaches the server and clears the local flag. The participating list probably needs real coordinates. Setup currently sets only `hasLocation`, so I'll also store a latitude and longitude near the stub's places.

For the wallet, driving the whole booking UI would be long and fragile. Instead I make the same requests the booking screens make. `DoctorDetailsViewModel` loads doctor "1" (Dr. Alvarez, $25 a video visit) for next Monday. I take the first morning slot whose status is "active". `FamilyDetailsViewModel.newBookingRequest` then books it as a telemate booking with the doctor's `waitingList` and `categoryID`. I use next Monday rather than today so a free slot exists whatever day the test runs.

With a balance of 10, the response should report `inSufficientAmount`. I then raise the balance by 50 and book again, and this time it should not. The wallet screen should show "$ 35", since the first attempt must not deduct anything and 60 minus 25 is 35. Its first history row should read "- $ 25". That pins down both sides: no charge when the balance falls short, and exactly one charge when it covers the fee.

The `tap` helper needs fixing for these screens. It currently takes the first TextView whose text matches and then walks up its parents until it finds a clickable one. If a non-clickable title shares the label of a button, as "cancel subscription" probably does on the cancel screen, the helper picks the title. It then either clicks some unrelated clickable ancestor or walks past the root and fails on the cast to View. I'll add a recursive `clickable` function that returns the view or its nearest clickable ancestor, or null. The search will then match only text that lies inside something clickable, and the helper clicks that ancestor. This is better than matching by view ID because tests keep reading like what a user sees. I'll shorten the comment on `open` to match.

The new imports follow from this: the booking response and view models, `JSONObject`, `assertFalse` and the java.time adjusters. I'll also put the activity imports back in alphabetical order. Nothing else in the project needs to change.